The screen that builds the scan view model falls back to an empty-extras object imported from a separate extras package when its owner has no default factory. That standalone empty-extras object should no longer be used. The fallback should use the canonical empty instance that CreationExtras itself provides, so the code stays consistent with the current lifecycle API.

In ScreenContent, the code checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it takes that owner's getDefaultViewModelCreationExtras(). If it is not, it falls back to EmptyCreationExtras.INSTANCE from the extras package. The result is passed to ComposeUtils.viewModel to obtain the ScanViewModel. I want the fallback to be the empty instance nested on CreationExtras, CreationExtras.Empty.INSTANCE. Then the standalone import goes away and the empty value comes from the same type the variable is declared as.

The fix is limited to the fallback branch and the now-unused import. The instanceof check, the comment about empty extras for non-factory owners, and the viewModel call all stay as they are. I should grep for other uses of EmptyCreationExtras in the project, since those probably need the same switch. A test should pin down two cases. An owner without a default factory should still get a ScanViewModel created with empty extras. An owner with a factory should still receive its own default extras.